Server result codes and command numbers are written as bare integers across the client: 99, 12, 32, 52, 10, 34, 35 and 39, plus the command numbers 1, 2 and 3. Readers have to lean on comments to know what each means, and the same code is checked by hand in several classes. The meanings should live in one named place, so that every check reads clearly and stays in step with the others.

Today Util's exception reporting branches on f.getResultCode() against literal 99, 12 and 32. The comment above it explains them: 99 shows an HTML error dialog, 12 warns once per distinct message, 32 is only printed, and anything else opens ExceptionDialog. The same numbers repeat elsewhere. RemoteFilestore checks 99 and 12 and uses 52 for every local protocol or I/O failure. SignInAction checks 99 and 12. PublishAction checks 99, 39 and 35. The read, write and list runnables pass command numbers 1, 2 and 3 and success code 10. Nothing ties these copies together, so a typo or a drift in one class would go unnoticed.

I want named constants on ServerFile, the io class that already stands for a server file, so each file reads RESULT_UPGRADE_REQUIRED, RESULT_SUCCESS_WARNING, RESULT_UNAUTHENTICATED, RESULT_REMOTE_ERROR and so on. I prefer that to per-class private constants, which would just copy the numbers again, and to an enum, because FilestoreException and ServerFileManager.complete carry plain ints and codes come off the wire as numbers. The range check in RemoteFilestore, 10 to 19 counting as success, stays numeric, since it is a band and not one code. Behaviour must not change. Each constant has to equal the literal it replaces, and Util needs the ServerFile import. The test expecting 34 for a missing file should use RESULT_NOT_FOUND, which pins that the constant still has the server's value.